In the Facebook post detail screen, when the fragment receives new post data for a different post, the list can keep showing the old post's content. This happens when the new result has the same number of items as before. It can also happen when the list has lost its adapter, for example after the view is recreated. The detail view should always show the newly set post. Otherwise users see stale or blank content for the item they opened.

Right now the cursor callback in onLoadFinished rebuilds the FbItem list only when mAdapter.getItemsCount() differs from cursor.getCount(). If the counts are equal, the result counts as "no new comments" and is ignored, and only the refresh indicator stops. That shortcut works for a plain refresh of the same post. When setData switches to another post, though, the post row itself has changed. A comments list of the same length then leaves the old content on screen. The setup path in setData also creates and attaches the adapter only when mAdapter is null. If the adapter survives but mDataList is a fresh view with no adapter, nothing gets attached.

I would rather not drop the count check. It still prevents needless rebuilds on refresh. Instead I'll set a one-shot marker, mContentChanged, in setData next to the reset of mNextCommentsPage. In onLoadFinished the result is applied when the marker is set or the count differs, and the marker is cleared on apply. It stays set if the cursor is null or closed, so a later valid load still applies. For the adapter, I'll attach the existing mAdapter when mDataList.getAdapter() returns null.

Tests should cover three cases. First, call setData with different data whose cursor has the same count, and check that the items are replaced. Second, reload the same post at the same size, and check that the items are left alone. A third test should recreate the list view and check that the existing adapter is reattached.